In VipSaomiaojunActivity's preparePay, the agreement dialog is held in a local named `action`. The name suggests a callback or command, not a dialog, so the flow is harder to read. It should get a name that says it is the agreement dialog. Behaviour must not change.

When the agreement checkbox is unchecked, preparePay builds an AgreementDialog. Its confirm callback ticks mBinding.checkbox and calls startPay. Then it sets the dialog's content from a SpanUtils text that starts with vip_agree_pop_subtitle and vip_terms, and shows the dialog. The local holding it is called `action`. That name reads like the lambda it is built from, not like the dialog, so the following setContent and show calls are confusing. Renaming it to `dialog` fixes that. I keep the local variable and only rename it. I don't inline the construction, because setContent needs the sku and isSubs values computed in between.

The pay-page cleanup in the other activities is in the same spirit: names like privacyPage and termsPage, onOneTabClick, and paySkuId get names that match what they hold. Nothing functional moves here. A test only needs to confirm that an unchecked box still shows the dialog, confirming it ticks the box and calls startPay, and a checked box goes straight to startPay.